An alarm saved without a scene causes trouble when it goes off. After a restart it comes back with an empty scene instead of none, and the firing code assumes a scene is always set. Such an alarm should fire quietly and leave the lights in whatever scene they already show.

In AlarmService, once an alarm is found and mCurrentAlarm is set, the code calls mCurrentAlarm.sceneKey.equals("sceneId101") and goes on to other scene comparisons. A comment there already warns that sceneKey must be non-null or equals throws a NullPointerException, yet nothing enforces it. A null sceneKey would crash the loop. An empty one, which is probably what a scene-less alarm becomes after being persisted and restored, would fall through the comparisons toward scene handling it shouldn't reach. I'll extend the existing guard with TextUtils.isEmpty so that both cases count as "no scene" and the alarm does nothing. That is cleaner than reordering the equals calls onto the literals. Reordering would avoid the null crash but still let an empty key through.

The test in SceneAndAlarmTest should store a "Blank" alarm with a null scene next to the scene-4 alarm, then restart, reconnect and fire both. After the blank one fires, bulb a must still show scene 4.